The sight-area lookup in Resource picks its look table with a switch on bare direction numbers 1 to 8. This duplicates the direction encoding and can silently drift from it. The switch should be expressed in the role's named directions, and the mapping must stay exactly as it is now.

In Resource, the switch on dir chooses a look table. It currently maps 1 to lookUpArea, 2 to lookLeftArea, 3 to lookLeftUpArea, 4 to lookLeftDownArea, 5 to lookRightDownArea, 6 to lookRightUpArea, 7 to lookRightArea and 8 to lookDownArea. RoleRes's direction methods and the Condition and AI code are moving to named constants. Once they do, this is one of the places still relying on the raw numbers. The old comments in get8DirectToPoint confirm the pairing: 1 is up, 2 left, 3 up-left, 4 down-left, 5 down-right, 6 up-right, 7 right, 8 down. Each case therefore maps one-to-one to RoleRes.UP, LEFT, UP_LEFT, DOWN_LEFT, DOWN_RIGHT, UP_RIGHT, RIGHT and DOWN.

Java needs switch case labels to be compile-time constants. I still need to check that the RoleRes fields are static final primitives with exactly those values, because that is what keeps the behaviour identical. A dir with no matching case, such as NONE, still leaves look null, the same as today. A test should call isInSignArea for each of the eight directions and confirm the same table is chosen and the same result comes back as before.